When a downloaded song is deleted, the home screen still shows it as downloaded (or partway done), because the delete report only copies over whatever state the file carries. Deleting a song should put its home entries back to not downloaded, with no progress, so users can download it again.

Today showDownProgress takes the FileModelEvent from DownloadService. It walks every HomeDataEntity page in homeDataList and, for each FileModel whose URL matches, copies status, progress and downloadPerSize from the event's file. A delete also reaches this method, and the file it carries probably still holds its last downloaded status. So the home rows keep showing the song as downloaded after it is gone.

I'll check the event message once, before the loop. When it equals "DELETE_SONG", I set status and progress to 0 and still copy downloadPerSize as before. Comparing with "DELETE_SONG".equals(...) avoids a crash when the message is null. I'll also add a note on deletes to the method's doc comment.

The other alternative is to have the sender clear the file's state before posting. I'd rather not, because that object may be shared with other listeners.

A test should post a DELETE_SONG event for a URL that appears on several pages, and check that every matching model ends with status and progress at 0. It should also check that a normal progress event still copies the file's values unchanged.